Two sports-card problems need fixing. First, the upcoming-date label treats a match as "today" whenever its day and month match the current date, even if the year is different. A fixture on the same calendar date in another year is therefore labelled as happening today. Second, team logos on watchlist cards are built by gluing a fixed icons folder onto the logo field, even when that field is missing. Watchlist logos should resolve the same way they do on the other sports cards, and a missing logo should not turn into a broken address.

In getUpcomingDate, the start time is parsed from sportsInformation.startDate as epoch seconds. It and the current Date are each formatted with a "dd-MM" pattern in the device's default time zone, and the two strings are compared. Because the year never enters the string, a match on 5 March next year formats the same as today's 5 March. The comment even records this as known behaviour. The simplest correct fix is to put the year into both patterns, so "dd-MM-yyyy". Comparing calendar objects would also work, but it would mean reworking the code that consumes these strings further down, and string equality with the year included is already enough. The time zone stays the device default, and the case-sensitive "U" check on eventState stays exactly as it is. A test should check that a start date on the same day and month in a different year no longer counts as today, and that a date on the same full day still does.

For ContentCardType.GenericWatchlistType, teamALogo and teamBLogo are built by concatenating a literal icons path with asset.sportsInformation?.teamALogo and teamBLogo. When the field is null or empty, Kotlin string concatenation produces the base path followed by "null", or just the base path. The other sports branches route logos through prependBaseUrlIfPathNotEmptyOrNull, so I will use that here with the same base host. That probably means the logo field carries its own relative path, such as storage/menu/icons/…, just as it does on the other branches, so I should confirm the data matches that. I will also update the branch comment, because the logo difference goes away and only the missing status icons remain. Tests should cover a null logo yielding no URL and a real path being prefixed correctly.